The activity code is cluttered with noise that lint and the IDE keep flagging. It has redundant casts on findViewById results, fully qualified names where a short import would do, and a bare getSupportActionBar() call whose result is thrown away. Tidy this up so the code reads cleanly and the warnings go away, without changing behaviour.

In statusActivity, mAdView is declared with the fully qualified com.google.android.gms.ads.AdView type, and findViewById results are cast to AdView and RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target, so those casts are redundant. The standalone getSupportActionBar() call just before setTitle does nothing, because its result is discarded. I plan to declare the field as AdView, drop the casts and delete the dead call. The probable catch is the AdView import. I need to confirm that the short name resolves to the Google Mobile Ads class and not to some other AdView, because the field is handed to ad.showBanner.

The same cleanup belongs across the project. That covers the favourites activity, the adapters' ViewHolders, Recycle.showTitles, statusAdapter's SDK check against Build.VERSION_CODES.M and its android.content.Intent qualifier, and the database's Cursor qualifier. MyAdapter's publishResults cast moves to List<Article>, and the comment in showTitles about the filter casting to ArrayList then no longer holds, so it goes too. Nothing behavioural should change. A test only needs to check that the status screen still opens, sets its title and up arrow, and shows the banner and list.